If writing the JPEG for the circle background fails after the output file has been opened, a partial or empty "circle.jpg" stays on disk. The upload then goes ahead, because the existence check passes, and it sends a broken image. A failed write should leave no file behind.

At present resImageToLocal decodes the drawable, opens a stream to "circle.jpg" under the "hongmeng" directory, compresses, and flushes. Any exception is caught and ignored, and the finally block closes the stream. The path comes back no matter what. upLoadCircleBg relies only on the file existing, so if compress or flush throws after the file is opened, a truncated file passes that check. A file left over from an earlier run could also stay there and be uploaded again.

I plan to delete the file in the catch block, but only when fOut is non-null. That means the failure happened after the file was opened, which is when a partial file can exist. If fOut is null, nothing was opened for this call. Keeping the return value and the swallowing behaviour means callers need no changes. The deletion happens before the finally block closes the stream. On some platforms that order may matter, so I should confirm that deleting a still-open file works on Android. I will also update the doc comment. A test should force the write to fail after the stream opens and then check that no file remains at the returned path.